The main-page counter code spells "receive" as "revice" in its handler field, its constructor parameter and its broadcast constants, and the static helper that sends counter updates is spelled "Brocast". Every caller repeats these misspellings. The handler also stores all three counters' current values in a local named after the receive counter, which misleads when reading the other two branches. The names should be spelled correctly and say what they hold. The behaviour must stay the same: the same counters move by the same amounts for the same events.

MainPageHandle keeps three TextViews, and handleMessage picks one of them by msg.what. It reads the "num" int from the Bundle, parses the view's current text as an integer, adds num, and writes the sum back. The local reviceNum holds that parsed value in all three branches, including the subscribe-car and staff ones, so its name is wrong there. It is a scratch value for whichever counter is being updated, so I'll call it currentNum. The field and constructor parameter become receiveTv. On the broadcast side, REVICENUM becomes RECEIVENUM and REVICENUMACTIONTAG becomes RECEIVENUMACTIONTAG, keeping the same values, and sendMainBrocast becomes sendMainBroadcast.

This is purely a rename, so the integer what-codes stay as they are. I'll also leave the action string "main.REVICENUM" alone, even though it carries the old spelling. Renaming only the Java identifiers is enough for readability. Changing the literal would alter the action string every sender and the registration rely on, and something may still match on that raw string, so I'd rather not risk it in a cleanup. The parsing and adding logic in handleMessage stays exactly as it is.

The constants and the send helper are public statics, so every reference has to move with them. That means the registration in MainPageSecondActivity, onReceive itself, the fragments and activities that send +1 or -1, and the javadoc example. SessionJobTest should keep pinning down the end-to-end effect through the renamed helper: one broadcast per action moves the billing, subscribe and member counters by +1, -1 and +1 respectively.